Tag lists coming back from the server ({id, name, type}) are currently parsed into the address model, with the id, name and type stuffed into province, city and district. That is confusing to read and easy to break, because every serializer and parser has to remember the same odd mapping. Tags should be carried by a model whose fields are named for what they hold, so tag code reads plainly. Parsing and JSON output should stay the same.

Right now ScheduleCallback builds each entry of the "data" array into a Region and puts "id" into province, "name" into city and "type" into district, then posts MyTagsLoaded with that list. RentListCallback, CouponCallback and the tag helpers in RentEventHandler and HouseEventHandler do the same, and their javadocs have to explain the mapping. The cause is simply reuse of an address type for something that is not an address. I'll use a small Label model with id, name and type fields and switch all these sites over together. Keeping Region and only adding comments wouldn't fix it, and subclassing Region would still expose the address fields. The event payloads carrying these lists, and whatever reads them, probably need their element type changed too, so I still need to go through the subscribers and screens.

Behaviour must not move. A missing or empty "data" still yields an empty list. A non-object entry still gives a null object, and the resulting exception still means no event is posted. The JSON keys stay "id", "name" and "type", so buildTagsJson/parseTagList and tagsToJson/parseTags must still round-trip. HouseEventHandler's tagsToJson comment still mentions province/city/district and should be updated. A test should feed a data array through the callback and check each Label's id, name and type. It should also check that serializing and parsing back gives identical values.